The Robolectric screen tests each carry their own copies of the same small helpers. There is a wait that idles the main looper until a condition holds, a "next started activity" lookup, a view-tree finder, and a text reader for TextViews. These copies live in several places: KsKit, PageHost, LoginJobTest and private methods inside individual tests. Each test also repeats the same login setup. The copies are starting to drift apart, and that makes the tests harder to read and fix. We want one shared place for these logged-in test helpers, with every screen test using it, so the behaviour is the same everywhere.

In this residents test, every wait goes through KsKit.await with a lambda. The lambdas check the page label reading "1/2" or "2/2", a started service being present, and the "更新离线数据成功" toast. PageHost has its own until loop, which runs up to 500 rounds of idling the main looper with a 20 ms sleep and throws "waited in vain" if the condition never holds. It also has nextStarted, find and text. KsEcgReportScreenTest and KsCheckReportTest each declare a private text method. MainScreenJobTest logs in by hand through SampleBackend, LoginJobTest.loginPage and waitForStartedActivity. These are the same helpers written several times over.

I am collecting them into one class, com.dratemex.newdoctor.ui.LoggedIn. It takes await, nextStarted, find and a static text, plus backend() and mainScreen() for the login setup. I could have just promoted KsKit or PageHost to be the shared home. But PageHost is about web pages and bridges, and KsKit is tied to the Ks screens. A neutral class named for the logged-in state fits every caller. PageHost keeps its WebView-specific methods, and webView now delegates to LoggedIn.find.

In this file the change is mechanical. I add the import and switch the five KsKit.await calls to LoggedIn.await, leaving the conditions unchanged. The wait-for-service step still has to poll, because the rx computation scheduler is swapped for the test clock and advanced in a loop before the service appears. Whether KsKit and LoginJobTest.waitForStartedActivity still have callers after this needs a look. If they have none, they can go.

One point needs care: LoggedIn.await must behave like the old waits. It should pump the main looper between checks, give up after a bounded time, and fail loudly rather than return silently. Otherwise the page-counter and toast assertions could pass or hang for the wrong reasons. The existing tests already pin this down, since their assertions stay the same. This file should still see 10 rows on page one and 2 on page two, and the download-all flow should still end with the success toast.